The gallery grid's spacing decoration no longer lines up with the reworked gallery model. The view-type header and preview-image checks are now functions, and an image item's visibility is now a plain property. The decoration needs to use the current forms so the gallery builds again. Grid spacing must look exactly as it does today, so this must not become a visual change.

Today GalleryItemSpacingDecoration checks itemViewType.isHeader and isPreviewImage as properties, and calls isVisible() on GalleryItem.ImageItem. It does this in two places: when it looks at the previous item, and in addImageSpacing. The gallery model is being made consistent elsewhere. The grid builder passes isVisible = false when it constructs image items, and the adapter reads item.isHeader and item.id as properties. Given that, the view-type header and preview-image checks are probably becoming functions, and image visibility a property. I'll only adapt the call sites. Adding compatibility shims in the model would keep two spellings of the same thing alive.

The logic stays as it is. Only non-header preview images get offsets, and every other row keeps RecyclerView's zero offsets. A position below 1 has no previous visible image. A null image position or a non-image item still returns early. The column math (imagePosition % spanCount) is untouched. A test should pin the offsets the comment describes: with spanCount 3 and spacing 12, columns 0, 1 and 2 get left/right of 0/8, 4/4 and 8/0. It should also check that hidden image items and header rows get no offsets.